The letters tab has no test of its paging, so a regression in "my letters" paging would go unnoticed. With more than one page of letters, the list should show twenty at first. Loading more should bring in the rest. Loading more once everything is there should change nothing and tell the user with the toast "已加载全部数据". Pulling to refresh should go back to just the first twenty. This matters because users with many letters depend on each of these steps.

The existing FragmentLetterTest drives the letters tab through the real network helpers. It writes letters, opens the main activity, taps linLetter, finds the FragmentLetter view and waits on the RecyclerView's adapter. It checks draft and recall behaviour but never pages. The tab sits inside a SmartRefreshLayout (refreshLayout), and its load-more and refresh paths are probably driven by that layout's state machine. That state machine depends on posted and delayed work on the main looper, so simply waiting on the adapter count is not enough.

I plan to log in a friend, then a fresh user, and write 21 drafts to the friend. That is one more than the expected page size of 20. After the first page shows 20 items, I call autoLoadMore twice. The first call should reach 21. The second should stay at 21 and raise the "all loaded" toast, which I read with toastText(). Before each load and inside each await after the first page I advance the main looper by a second, so the layout's animations and finish callbacks run. Each await after the first page only ends once refresh.state is back to RefreshState.None, so the next action doesn't collide with one still in flight. Finally, autoRefresh should leave exactly 20 items again. That proves a refresh replaces the list rather than appending to it.

I'm adding a small private later() helper that idles the main looper for one second. I'm also importing SmartRefreshLayout, RefreshState and java.time.Duration. LetterWatchActivityTest gets the same helper and a matching paging test, so both files handle the refresh layout the same way.